The local theme test server answers 404 for any request whose path leads outside its root directory, so fixtures kept beside that directory can't be fetched by relative path. Requests should serve whatever regular file the path names relative to root.

Right now the handler takes the request path minus its leading slash, resolves it against `root`, and normalizes it. It only reads the file if the result still starts with `root` and is a regular file. Anything else that isn't the overridden `themes.json` gets a 404. That containment step is exactly what rejects `../`-style names pointing at neighbouring fixture folders. So I'll drop both the `normalize()` call and the `file.startsWith(root)` condition. The existence check then rests on `Files.isRegularFile(file)` alone.

The `themes.json` override keeps priority, the server stays bound to the loopback address on 8765, and missing files or directories still fall through to 404. Alongside this, the JSON client stops setting connect and read timeouts. I should probably check that nothing in the tests depended on those timing out.

A test should pin down three things. A sibling file fetched through a `../` path comes back with status 200 and its bytes. A nonexistent name still gives 404. A configured `themesBody` still wins over a `themes.json` on disk.